ElementAbstractionImpl sends its resolve and set notifications for `sum` with feature ID 0. That number has no visible tie to the package metadata, so adapters, editors and EMF change tracking may misidentify the changed feature. The notifications should name the `sum` feature ID that the package defines.

Right now getSum and setSum in ElementAbstractionImpl build each ENotificationImpl with a bare 0 as the feature ID. Listeners use that ID to look up the changed structural feature. If 0 ever stops matching `sum`, or never matched it, they react to the wrong feature and nothing warns anyone. Sibling classes have the same issue with bare 0, 5, 6 and 34. I'll use the generated TypePackage constant, ELEMENT_ABSTRACTION__SUM, for both the RESOLVE and the SET notification. That ties the ID to the metamodel, and the compiler flags it if the feature is renamed or removed. I'm not replacing the literal with a differently-valued number, because any hard-coded value goes stale the same way.

The same fix goes into the other *AbstractionImpl classes. Where a class uses inverse references, ClassesPackage constants replace the literals. The eGet/eSet switch probably already uses the TypePackage constants, so that needs checking. A test should attach an adapter, call setSum and resolve a proxy, and assert that notification.getFeatureID(ElementAbstraction.class) equals the constant and getFeature() returns the `sum` reference.